Two problems on the story detail screen. Picking a playback speed from the speed dialog shows a doubled label such as "1.5xx" on the speed button. Re-picking the speed that is already set still goes through the update instead of being skipped. Readers also want a Print option in the story's menu so they can print the displayed story text.

The speed dialog's callback receives the label, for example "1.5x". Today the code compares that raw label with the stored "SPEED" value, which has no trailing "x". The two never match, so the update always runs. It then sets the button text to params plus "x", which gives "1.5xx". The trailing "x" is stripped only after that, just before Float.parseFloat. The fix is to strip the suffix once, at the very start of the callback, before the comparison. Then the equality check works, the button reads "1.5x", and the service gets a clean number. A label without "x" passes through untouched. A test should check that choosing the current speed leaves the service and storage alone, and that a new choice shows exactly one "x" on the button.

For printing, I handle a new menu_print case in onOptionsItemSelected and pass the webView to createWebPrintJob. That helper still needs to exist in this activity, and the menu resource needs the matching item.